The goods-list request object is being moved to Kotlin, and its departure area code and destination code become plain nullable properties. The whole-goods screen still reads and writes these fields through Java-style getter and setter calls, which will not compile against the Kotlin class. The screen must keep working as it does now. Picking a departure area or destination updates the filter and the label and reloads page 1. Clearing a filter that was set resets it and reloads. Choosing a value equal to the current one does nothing.

In `WholeGoodsFragment`, the area-selection handling compares the chosen `departureArea` or `destinationArea` with the code held in `reqGoodsList`. When the selection is null and the request still has a non-empty code, it clears the code, resets the label text to the default string resource, shows the refresh spinner and asks the presenter for page 1. When the selection is non-null and its code differs by `TextUtils.equals`, it stores the new code, shows the area name and requests page 1 the same way. All of this goes through `getDepartureAreaCode`/`setDepartureAreaCode` and `getDestinationCode`/`setDestinationCode`. Once the request type is a Kotlin class with `departureAreaCode` and `destinationCode` properties, Kotlin callers can't use those accessor names, so the calls have to become property reads and assignments.

I'm keeping the logic itself untouched and only switching to property syntax. I could add getter and setter functions to the Kotlin class to avoid editing callers. But that gives each field two ways in, and Kotlin may report the explicit `getX` as clashing with the property's generated getter. The properties have to stay nullable `String?`. The clearing branches assign `null`, and `TextUtils.isEmpty` and `TextUtils.equals` both take nulls. The existing comment still holds: two nulls compare equal, so a selected area with a null code and an unset filter cause no reload. Other places that use the request type, probably the presenter and maybe other fragments, still need a look for the same accessor calls.

A test should pin the behaviour down, not the syntax. Selecting a new departure area or destination sets the code, updates the label and calls `onGoodsRequested` with page 1. Selecting the same code again makes no request. Clearing a set filter nulls the code, restores the default label and reloads. Clearing an already empty filter does nothing.